The onboarding strategy factories, LikeOnboardingStrategy_Factory among them, are typed against unclear names, h6.e_2 for the factory contract and or.a_2 for the dependency holder. Readers cannot tell what these contracts are. The factories should use the standard Dagger Factory and javax.inject Provider types so their role is obvious and consistent with the dependency-injection framework.

LikeOnboardingStrategy_Factory implements e_2<LikeOnboardingStrategy>. It keeps one a_2<OccurrenceTracker> under the name eventEngineProvider, and the constructor and the static create take that same holder type. From how they are used, e_2 is probably the Dagger factory contract and a_2 a provider of a value. The names say neither, so the class reads as opaque. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. Adding aliases or wrapper interfaces would only keep the unclear names alive.

The same rename has to happen in the sibling factories: AddMessageOnboardingStrategy_Factory, LifestyleLikeOnboardingStrategy_Factory, SuggestionListEventResetter_Factory, and the discount dialog providers. Callers that pass a_2 instances into create still need checking, because they must now supply Provider values. A compile of the whole module is the main check. A small test should confirm that create followed by get returns a fresh LikeOnboardingStrategy built from the supplied tracker.